On Android 13 (API 33), a language picked in Settings is not applied as the app-wide locale. Only the current resources change, because the app locales are set from API 34 up. The chosen language should apply app-wide on API 33 as well, where per-app languages are supported.

In SettingsNewFragment the language handler updates the resource configuration from prefs.getLanguage(), with a null language treated as an empty string. It then sets the app-wide locales only when Build.VERSION.SDK_INT > 33, which excludes API 33. The comment beside it says 33 and below get only the default locale. The same > 33 guard appears in PremiumNewActivity and ExploreFragment. Per-app languages arrived in API 33, so the off-by-one skips exactly the first release that supports them.

I'll change the guard to >= 33 and fix the comment so it says 33 and up. I'm not switching to an unconditional call, because this code keeps the resource-update path for older levels. The other screens need the same change so they all agree, and any remaining copies probably need a look too. A null language still maps to an empty tag and an empty locale list. A test should check that API 33 sets the application locales and API 32 does not.